The 0.0.109 post-upgrade task crashes if the "DS.QuararixCache" datasource does not exist, because it dereferences the loaded object without checking it. Installations lacking that datasource should upgrade cleanly. The task should skip them and still fill in default connection settings when the datasource exists but is unconfigured.

Right now doUpgrade loads "DS.QuararixCache" through the DataSourceDAO and immediately calls getUrl, getDriverType and getDriver on the result. If load returns null for a missing record, which is probably what happens when the datasource was never created, this throws a NullPointerException and the upgrade step fails. I'll add a null guard in front of the existing three-way null check so that a missing datasource counts as "nothing to configure". The existing behavior stays the same: a datasource that is present and has all three fields null gets the default URL, driver and DBType.CLICK_HOUSE, and any partially or fully configured one is left alone. I'll also update the comment to say this.

I am not creating the datasource when it is missing. That would be a bigger behavioral decision, and this task has only ever filled in settings on an existing record. I still need to check how load behaves for an unknown name. If it throws instead of returning null, the guard would not help. I also need to check what doUpgrade returns on the skipped path, because its end is outside the part I am editing.

Tests should cover three cases. When load returns null, the task must not throw. When all fields are null, the defaults must be set. When any field is already set, nothing should change.